The dialog click listener that handles the input-form and login dialogs is written against types whose names are unclear: its binding field and constructor parameter use an unreadable class name, and the dialog is cast to an equally unclear dialog class before use. This makes the code hard to read and ties it to classes nobody can identify. I want the listener to work only with the standard AndroidX view-binding and AppCompat dialog types, with the same input and login behaviour, so it is readable and matches the neighbouring listeners being tidied the same way.

Today DialogClickListener stores its binding as a u4e28u4e28u4e281u4e28_2, imports it from a package with an unclear name, and takes the same type in its constructor. In the input-form and login branches it casts the binding to InputFormBinding or LoginDialogBinding, which is fine, but it also casts the dialog field, already an AppCompatDialog, to androidx.appcompat.app.ILil_2 only to assign it back to an AppCompatDialog local. That cast adds nothing except a dependency on an unclear class.

The natural common supertype for the bindings is androidx.viewbinding.ViewBinding, so I will type the field and constructor parameter as ViewBinding and change the import. For the dialog I could drop the cast entirely, but keeping a plain AppCompatDialog cast leaves the branch structure as it is; the other listeners being cleaned up, such as ClickActionListener and MenuClickListener, settle on AppCompatDialog and BottomSheetDialog, and I want to stay consistent with them. Nothing about trimming, the order of inputs or the dismissal changes.

The risks are at the edges. InputFormBinding and LoginDialogBinding probably implement ViewBinding, but that needs a look, or the downcasts in the branches will not compile. Every place that constructs DialogClickListener must now pass something typed as ViewBinding; I should check those call sites. A test should open each dialog type, enter values, click, and confirm the callback receives the same inputs as before and the dialog is dismissed.